The unit detail views call the shared inline name and notes editors with argument names that differ from view to view and don't match the editors' current parameters. The views need to build again, with every game system passing the same consistently named arguments.

In SharedAIUnitDetailView, the inline name editor is called with customName, and the notes editor with notes and onEditingChanged. The other detail views use different names for the same things. The WHH2e view uses baseUnitName and onToggle, and the KT2e view uses onEditingChanged. The shared InlineNameEditor now takes currentCustomName and defaultName, so these calls probably no longer compile. The notes editor appears to be settling on currentNotes and onEditingChange. The fix is to rename the arguments at each call site to match the editors. I won't add adapters or keep the old names as aliases, since that would keep the drift going. The state handling stays the same: isEditingName and isEditingNotes are still held outside the LazyColumn items.

The same rename is happening in the WHH2e and KT2e views and in the new WAP view, so together they should converge. KT2e also moves SharedMarkdownText from text to markdown, and I still need to check InlineNotesEditor's actual signature. A compile across all the detail views is the real test. Beyond that, a UI test should pin down three behaviours. Saving a blank name should clear the custom name and show the default again. Saving either editor should close it. Toggling notes editing should flow through onEditingChange.